When a user has no date offsets of their own, the offset lookup hands them fresh zero offsets and stores those under their name. After that, they never follow the offsets set for "all". For example, after "all" is set three years ahead, bob's display and dates show no offset. A user without personal offsets should see and get the "all" offsets. The shared offset store is also reached by concurrent requests from both servlets without any protection, which needs fixing too.

HexUtil keeps every user's HexDateOffsetVO in the static poAttributes HashMap. Both the getter and the method that applies the offsets look up the entry under this.userName when a name is set, or under "all" otherwise. If nothing is found, they create an empty HexDateOffsetVO and put it under that same key. So a lookup for bob, who has no entry, stores zero offsets under "bob". From then on bob no longer falls back to "all", and only an explicit entry for him would change that. The fix is a second lookup against "all" whenever the user's own entry is missing. A new empty VO is created only if "all" is missing too, and it is stored under "all", so a lookup never creates a per-user entry as a side effect. An empty userName is still treated the same as no name.

Since poAttributes is static and shared by every request of both servlets, I wrap it in Collections.synchronizedMap and declare it as a Map. That is enough for the single get and put calls here, and it avoids locking all of HexUtil. The test should set "all" to three years, then show that bob's display reports hexYearOffset 3 and that dates computed for bob and for no user both come out three years ahead. It should then delete the offsets again so other tests are not affected.